RequestManager calls helpers with meaningless names, such as fi.fafasdf, x00.gfrrfd and log.dsfsdgh. Readers cannot tell from the call sites that these set up the initializer, check whether request logging is on, and record a log event. Give them descriptive names so the request path is readable, with no change in behaviour.

RequestManager builds its RequestQueue under a lock. Before reading the volley cache flag fi.O2, it calls fi.fafasdf(appContext), which probably initializes that holder. When sending a request, it checks the static x00.gfrrfd() twice: once before fetching the task headers, and again before calling log.dsfsdgh("onNetworkRequest", new cz(...)). From those call sites, the first looks like an init step, the second an "is logging enabled" guard, and the third a log-event call. I am renaming them to initialize, isEnabled and log. These are pure renames, so arguments, ordering and the double check stay exactly as they are.

The methods themselves and every other caller must be renamed in the same step, or the build breaks. I still need to look across the project for all call sites. I am not touching the other unclear names here, like O2, cz or vh. A test only needs to confirm compilation and that the "onNetworkRequest" event still fires when logging is enabled.